Screens pull their text styles from several separate typography objects: an AppTypography in more than one package, reached as AppTypography.Styles, AppTypography.INSTANCE or directly. They use role names such as titleStyle, badgeStyle, infoStyle, noticeStyle and body. These sources can drift apart and do not follow the design system's eighteen styles or its default font family. I want one typography object, reached through TypographyHolder.typography, to answer every role name the screens already use. Each role should resolve to one design-system style, so text looks the same across screens.

BdsTypography currently has only the design-system styles: heading1–3, subtitle1, body2–4, button2–3, caption1–2 and the rest. The constructor passes each one through TypographyHolder.applyFontFamily with defaultFontFamily, and there are getters such as getHeading3. The screens ask for none of these names. They ask for role names like titleStyle, badgeStyle, infoStyle, noticeStyle and body, and they get them from other AppTypography objects. That is why the screens cannot simply read from TypographyHolder.typography yet.

I plan to add the role names to BdsTypography as public final fields. Each one points to a single base style. heading1 becomes headline and heading2 becomes headerStyle. The title names all use heading3, and the emphasis names use subtitle1. Body text, labels, inputs and placeholders use body2. Descriptions and links use body3, and sub or info text uses body4. buttonText uses button2, captions and notices use caption1, and small and badge text use caption2. I choose plain fields over new getters because the call sites read them as fields. Kotlin callers write TypographyHolder.typography.badgeStyle.copy(...), and Java callers pass TypographyHolder.typography.infoStyle straight into z_2.a. Getters would make the Java callers use getX() names, which differ from the names they already use.

The fields must be assigned at the end of the constructor, after the base styles have gone through applyFontFamily. This has two effects. The roles share the same font-family-applied instances, so headline and heading1 really are the same style. And a blank final cannot be read through this.heading1 before it is definitely assigned, so setting the roles earlier would not compile. Several roles share one instance. That is fine because TextStyle is immutable, and callers that need changes already call copy(...) with their own color, size or weight.

The call sites move with this change. HighlightedText, NoticeText, IconTextRow, CustomerServiceScreenKt and the title-bar and cart composables switch their imports to typography.TypographyHolder. Some of those files also switch their text composable to app.flow.TextKt, and the shared composables move to AlarmEvent.X.INSTANCE. Other screens probably still reference the old AppTypography objects and need the same update. I also need to check whether anything else still depends on the old objects before they can be dropped.

A test should check that each role field is the same instance as its mapped base style. For example, badgeStyle should be caption2, infoStyle body4, noticeStyle caption1, titleStyle heading3 and body body2. It should also check that a role carries defaultFontFamily unless its base style already sets its own family. That way a later reordering or a wrong mapping would show up.